Several job tests (free trial info, reader, transactions) each build their own copy of Asha's server account from users.json and attach it to the session token by hand. That duplicates setup the unlock tests already have, and the copies can drift apart. These tests should start from the same shared fresh-account setup, so every test begins from identical reader data.

In FreeTrialInfoJobTest, the test saves the current session account as before. It then builds a new ServerData.Account from a LinkedHashMap copy of registeredUser("asha@example.com").record, zeroes dailyPassBalance, and puts the account into data.sessions under the access token. SolteTiaUnlockJobTest.freshAccount() does the same construction, and its doc comment says the account is given to the token the program's requests carry. It is package-private, though, and lives in the gullak package, so tests in other packages cannot call it. I will make both freshAccount overloads public rather than copy the helper somewhere else, so there is one place that defines the seed account.

Since the helper registers the account itself, the manual data.sessions.put(token, reader) goes away, and so does the LinkedHashMap import where nothing else uses it. TransactionsJobTest still builds a purchase map, so it keeps that import. Setting dailyPassBalance and adding transactions after the call should still reach the server, probably because the session holds the same object. I still need to confirm that before is captured before the helper runs, so the test restores the original account afterwards. The existing assertions should pass unchanged.